The settings screens set preference summaries and attach change and click listeners through short, opaque members such as `y`, `e` and `f`. This makes the code hard to read and review. They should use the standard Preference methods for summary, change listener and click listener, with the same behaviour as today.

In SettingsFragment, the preference bound to the boolean setting gets its summary through `pref.y(...)`, picking one of two strings by the stored value. Its change handler is attached by assigning `pref.e = new PreferenceChangeHandler(this, value, 4)`. The 2131886710 preference gets a click handler through `pref.f = new PreferenceClickHandler(this, 16)`. The meaning of `y`, `e` and `f` is unclear at a glance. They probably correspond to setSummary, the change listener and the click listener, judging by how they are used and by the handler types. I'm calling `setSummary`, `setOnPreferenceChangeListener` and `setOnPreferenceClickListener` instead. The arguments stay exactly as they are, so the handler still receives the `value` read earlier, not a live reading of the setting.

The other settings fragments get the same treatment. All but one of the field-style listener assignments there move to the setter calls, `w` becomes `setEnabled`, `C` becomes `setChecked`, and reads of `N` become `isChecked()`. Those fragments may also need R imports. PreferenceCallback loosens its field to Fragment and casts only where it needs the dialog.

A test should check that the summary follows the stored boolean and that the listeners still fire as before. I still need to confirm that the setters don't add side effects the bare field writes skipped, such as triggering a UI refresh.